When friends are added, the background message sync is launched without the coroutine scope it runs in, so the sync code receives no scope. It needs the real scope so that its work is tied to that scope and can observe cancellation.

In the branch where the list is not empty, EventStoreTask launches a coroutine with BuildersKt.launch on `scope`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes builds a MessageSyncLambda from friendsAdapter, userAndEmailList and onFriendActionCompleted, then calls invoke with null where the scope belongs, passing only the continuation on. The block's own scope parameter `s` is ignored. Any code inside MessageSyncLambda that uses its receiver scope, for example to start child jobs or to check whether it is still active, therefore gets null. That can throw, or it can cut the work loose from the launched job. Passing `s` fixes this at the call site and makes the lambda behave like a normal suspend block with a receiver.

The local `dispatcher` is still never used, and I leave it alone. MessageSyncLambda probably also needs a check to confirm it handles a non-null scope and does not assume null. A test should assert that the lambda receives the launching scope, and that cancelling `scope` cancels the sync before onFriendActionCompleted is invoked.